The text detail screen's share, copy and WhatsApp handlers are cluttered. Every callback copies the outer activity into a local variable before calling its own methods, and two ad-dismissal callbacks also read the local-ad flag from the app's config list and discard the result. That read does nothing useful, and if the config list is empty or the flag is unset it can probably crash the callback before the WhatsApp share runs. I want these handlers cleaned up so each one simply shares, copies or reloads, with the same visible behaviour. That makes them easier to read and removes the pointless dependency on ad config.

Each anonymous listener in CS_TextContentActivity (the share and copy button clicks, the WhatsApp path when no ad is shown, and the ad-closed and interstitial-dismissed callbacks) assigns CS_TextContentActivity.this to a local textContentActivity. It then calls shareToWhatsApp, shareText or copyToClipboard on it, passing textContentActivity.style_content. Inner classes can already reach the enclosing instance's members directly, so the local adds noise and nothing else. I'll call shareToWhatsApp(style_content) and the other methods unqualified. This only works if no listener declares a member with the same name, and none of these listeners do. The other choice is to keep the explicit CS_TextContentActivity.this prefix on every call. That is correct but just as noisy, so I'll drop it.

In the J() callback and in onInterstitialDismissed, Snaptube_MyApplication.xnsvideo_data.get(0).check_localad.booleanValue() is evaluated and the value is thrown away. It affects nothing on the normal path. If xnsvideo_data is empty, get(0) throws. If check_localad is null, the unboxing throws. Either way the pending share and the reload never run. I'll delete the statement outright rather than turn it into a real condition. Nothing here shows what such a condition should gate, and the surrounding code shares unconditionally. Whether other screens depend on that flag still needs a look before I tidy anything further.

The same kind of cleanup fits the neighbouring files, and I'll do it in the same pass. In Snaptube_SplashScreen the Boolean.valueOf wrappers around the ad-config setters go. StyleAdapter has a stray new ArrayList<>() that is built and discarded. Snaptube_MyApplication rebuilds a JSONObject from its own string form when it can use the object it already has. None of these should change what the app does.

For verification I want tests that pin down behaviour rather than structure. Tapping share should start the share flow with style_content. Copy should put style_content on the clipboard. Dismissing either interstitial should call shareToWhatsApp exactly once and then request a new ad. The WhatsApp button with no loaded ad should share directly, and with no connection it should show the "Connect Internet" toast. A test with an empty xnsvideo_data list would confirm that dismissing an ad still shares.